Several Weex components and modules expose JS-callable methods that are not meant to stay part of the native API. The slider's getValue should go, together with the select view's getValue, the secure input's clear, and the dialog module's alert, confirm, toast and actionSheet. What should remain is a smaller native surface that the tests still cover.

Today LKLSlider has a @JSMethod getValue that invokes the callback with the current value field. The slider already fires a "change" event carrying the value, and the test checks that event's "value" as 25. So I am dropping getValue along with the JSMethod and JSCallback imports, which nothing else in this class uses. The setMax and setProgress logic that clamps the step count stays as it is. The same pruning applies to LKLSelectView's getValue, LKLSecurityEditText's clear, and DialogModule's alert, confirm, toast and actionSheet. For DialogModule I also trim the imports that go unused and cut the class doc down to choosePicture.

I would rather remove these methods than keep them as deprecated stubs, because leaving them registered would keep them callable from JS. Any JS page that calls slider.getValue will break, so the other callers in the project still need a look. In WeexComponentsTest, the slider test should keep only the change-event assertion. The secure input test keeps its getValue decrypt check but loses the clear-then-empty check.